Several comments in the scan fragment are misleading. Two refer to methods by unclear names that match nothing a reader can find: a(Ib.r_2) and a(Bundle). A leftover "Fragment view creation." label sits above the settings-reading method, which does no view creation. The comments should name the real methods and describe the code they sit on, so maintainers can follow the flow.

The fragment implements CameraPreview.ResultHandler. The comment in the camera start-up branch warns that without a result handler, decoded frames never reach a(Ib.r_2). That callback is probably handleResult, and I'll check that name against the interface before writing it. The restore block in view setup says it reads state saved in a(Bundle), which is plainly onSaveInstanceState. The comment above readScanSettings reads "Fragment view creation." That is wrong for a method that reloads preferences such as VIBRATE. The line after it already explains why the method exists: the settings tab may have changed them while the page stayed alive. So I drop the stray label and keep that explanation.

This is comment-only work and behavior stays the same. I keep the note that the restore keys must match exactly, including the misspelled "SET_FlASH". I don't fix that spelling, because renaming the key would make bundles saved under the old key go unread, and flashOn would fall back to false. The note about flash always starting off and autofocus following the saved flag also stays as it is. Nearby comments in the tab host and the scanner activity's startTimer have similar inaccuracies and are corrected alongside. No test is needed beyond confirming the build still compiles.